The unlimited upper bound "*" is written as a bare -1 in two places in MultiplicityUtil when the text is turned into an unlimited-natural literal. The value of "unlimited" should have a single named source. That way the meaning is clear and the two paths cannot drift apart.

When the multiplicity text is "*", MultiplicityUtil uses the literal -1 for it in two places. One branch calls createUnlimitedLiteral(-1) directly. The other branch rewrites the text to String.valueOf(-1) and then takes the isInteger/Integer.parseInt path. A nearby comment explains that -1 is what this code uses for an unlimited LiteralUnlimitedNatural. The magic number is only documented in prose, and each site repeats it on its own. I want both sites to refer to LiteralUnlimitedNatural.UNLIMITED instead. The type being built should own that meaning.

I still need to check that UNLIMITED exists on LiteralUnlimitedNatural and equals -1. If it does, behaviour stays the same. The string form must also still parse as an integer, so the second path keeps reaching createUnlimitedLiteral. The comment that mentions -1 could then point to the constant. A test should pin down that both an upper "*" and a plain "*" give an unlimited literal whose value equals UNLIMITED, and that numeric text such as "3" is unaffected.